The ComposeSizeAdapter constructor names its parameters str, j and j2. Nothing in the signature says which argument is the label and which are the two sizes. Callers and reviewers have to read the constructor body to learn the argument order. The parameters should carry meaningful names, and behaviour must not change.

The constructor of ComposeSizeAdapter copies each argument into a field of the same meaning. The parameters, though, are named str, j and j2, while the fields they fill are label, size1 and size2. The javadoc already warns that type comes last, after changedFlags, and that swapping the two would pick another composable. Vague parameter names make mistakes with order more likely. That is especially true for the two adjacent longs, which nothing tells apart. Renaming str to label, j to size1 and j2 to size2 makes the signature document itself. The sibling adapters and lambdas get the same cleanup.

This is a pure rename. The types, the order and the assignments stay as they are, so no caller needs updating. I am not reordering parameters or adding a builder, because the existing order is relied on. Once a parameter shares its field's name, the assignments must keep the this. qualifier, or they would assign the parameter to itself. The existing code already uses this., so that holds. A test could build an adapter with distinct size values and check that size1 and size2 are not swapped.